The settings screens carry a fair amount of clutter that makes them harder to read than they need to be. There are back-press overrides that only call the parent and do nothing else. Some locals are declared on one line and assigned on a later one. A few names give no hint of what they hold, such as radio buttons called rb1 to rb3 whose order does not match the quality codes. I'd like the quality-setting dialog code tidied so its intent is obvious, with no change to what users see or what gets saved.

In SettingQualityActivity, onBackPressed is overridden only to call super.onBackPressed(), so dropping it leaves back behaviour exactly as it is. The AtomicInteger holding the pending quality is declared final on one line and assigned a few lines later. I can fold that into a single final declaration that keeps the same isAudio branch, reading "audio_quality" or "download_quality" with a default of 1. The shared-holder comment above it still applies.

The radio buttons rb1, rb2 and rb3 map to rd_high, rd_normal and rd_low. A comment had to explain that this order is not the numeric order of the codes. Renaming them highButton, normalButton and lowButton makes the comment unnecessary. The real risk is a swapped wire-up, so each listener has to stay on its button. ClickDispatcher(quality, 11) goes on normal, LowQualityClickListener(quality, 0) on low, and HighQualityClickListener(quality, 0) on high. Those listener names and arguments are unclear, but I'll leave them alone because this is a naming and readability pass, not a behaviour change.

The same kind of cleanup fits the sibling screens. SettingDriveModeActivity has a pass-through onBackPressed, a split toolbar declaration and badly indented lines. WebActivity has a static block that only sets DEFAULT_FLAG to 0, and the progress bar local is called pb_web. AboutActivity has an unused version TextView, and the offline branch calls dbHelper.loadAboutInfo() once on its own before calling it again in the if. That extra call is worth a separate look in case it has side effects. A test should check that each radio button still stores its intended quality code, and that back navigation from these screens still returns to the previous screen.